In BannerComponentViewHolder, the Criteo tracking loops name each banner component with a single letter, `c`, which makes the impression and view tracking code harder to read and review. The lambda parameter should get a descriptive name, and tracking behaviour must stay exactly the same.

Two lambdas in the Criteo tracking code call their item `c`. In trackCriteoImpressions, each PageChildComponent with a non-null `criteo?.trackingUrlObj` gets `fireLoadTracking()`. In the view-tracking loop, a component whose id is not yet in visiblePromotions and has a tracking URL gets its id recorded, gets `fireViewTracking()`, and components are submitted with `isCriteo = true`. Otherwise they are submitted with `isCriteo = false`. None of that logic needs to change. The problem is only readability: `c` is easy to misread in conditions that chain safe calls.

I'm renaming the parameter to `component` rather than relying on the implicit `it`. The view-tracking branch already has a nested `let { visiblePromotions?.add(it) }`, so an outer `it` would be confusing there. The rename is purely textual. The conditions, the null-set behaviour described in the comment, and the submitComponents calls stay identical, so existing tracking tests should pass unchanged. There is no new behaviour to test.